Each edit screen calls the shared calendar helper with its own argument names (mContext, startTime, remindMinutesBefore, oldId, startMillis, eventID, existingEventId). One consistent signature for adding or updating a system-calendar event is wanted, so every caller keeps building and new screens use it the same way.

RC0410EditActivity calls CalendarUtils.addEventToCalendar with mContext, startTime, endTime, remindMinutesBefore and oldId. Other screens use startMillis/endMillis/eventID, or reminderMinutes/existingEventId, or even type. Those are probably incompatible versions of the helper, and named arguments break as soon as one signature is settled on. The unified helper takes context, title, description, startTimeMillis, an optional endTimeMillis, reminderMinutesBefore (default 10) and an optional eventId, then calls back with a nullable id. It updates the event if that id still exists, adds one otherwise, and returns null when it lacks permission or a calendar.

I keep this call on named arguments and only rename them, so the meaning stays the same: a reminder 10 minutes ahead and reuse of the stored event id. The callback now gets a Long?, so I need to check that entity.eventId is nullable. A test should pin down that a second save updates the same event and does not create a duplicate, and what happens to the record when the callback returns null.